The word model classes in the learn database layer are being renamed across the project: the generic learn-word type and the collected-word and collect-book types get new names. The operation adapter still refers to the old learn-word and collected-word classes, so it stops compiling once they are gone. Its public loadWords entry point and its book and collect loaders should work with the renamed types. Their behaviour must not change: words present in the caller's source list are still flagged as repeated, and results reach the callback exactly as before.

Today OperationAdapter.loadWords switches on type. Type 1 goes to loadBookWordList and type 3 goes to loadCollectWordList. Any other type does nothing, and the callback never fires. The book path waits for BookCacheDataManager to report the book is ready and reports download progress to the activity. It then maps each non-null BookWord through LearnWord.createFromBookWord(id, word). A HashSet of the source words' text drives setRepeated. The collect path gets collected words from CollectCacheDataManager, flags them in place against the same kind of set, and passes the same list on. Both paths use List<LearnWord> for the source list and ResponseCallback<List<? extends LearnWord>> for the callback.

The need comes from outside this class. LearnWord becomes BaseWord. CollectWord becomes CollectDetailBean. CollectBookInfo and CollectMeta become Collect and CollectVersion in CollectCacheDataManager. DalviRixManager and GymFilterManager already move to the new names. This file only touches the word type and the collected-word type, so it needs those two renames in its imports, its signatures, the Function and DefaultSubscriber type arguments, and the loop variables.

I'm doing a straight rename rather than keeping the old class names as thin subclasses or aliases of the new ones. Java generics are invariant, so a List<LearnWord> alias would still not pass where a List<BaseWord> is expected. Callers would end up converting lists, and two names for one concept would linger. A clean rename keeps every signature consistent with the other managers.

Some assumptions still need a look. I have to confirm that BaseWord keeps a static createFromBookWord(String, BookWord), plus getWord() and setRepeated(boolean). The collect path emits the CollectDetailBean list into a callback typed List<? extends BaseWord>. That only compiles if CollectDetailBean is a subtype of BaseWord and exposes the same getWord and setRepeated, so I'll check its hierarchy. The Word import stays as it is. Every caller of loadWords now has to pass a List<BaseWord> and take List<? extends BaseWord> in its callback. Those call sites probably live in the learn and gym UI code and must be updated together, or they won't compile.

The edge cases stay as they are. A null or empty book list still yields an empty result that goes to onSuccess. Null book entries are still dropped, so the result can be shorter than the book. Repeated detection is still an exact string match on getWord() through a hash lookup. The collect path still mutates and returns the same list instance. Unknown types still never call back.

A test should pin the behaviour rather than the names. For type 1, feed a book list containing a null entry and a word that is also in the source list. Expect the null dropped, the shared word flagged repeated, and the others not flagged. An empty or null book list should still call onSuccess with an empty list. For type 3, expect the collected words flagged against the source list, with the emitted list being the same instance. An unsupported type should leave the callback untouched.